Every test starts from a device whose push-notification permission state is undefined, so we can't tell "the user agreed to push" from "the user declined". The seeded state should be a user who already accepted push notifications. Then a test can model a device where the user said no, and prove no notification appears there.

The test-support reset in AppFlow puts the app into a known state. It clears login, site details and the pending push intent, and it marks the terms as accepted for the seed user so only StartTest sees a first login. It says nothing about push permission, so whether user notifications are enabled in UAirship depends on whatever the SDK defaults to. That is probably why push tests can't reliably tell the "said yes" case from the "said no" case.

I'll seed the yes case next to the terms flag by calling UAirship.shared().getPushManager().setUserNotificationsEnabled(true), and I'll extend the comment to say which test shows the opposite. PushRoutingTest overrides this with false after AppFlow.home(). It should pin down that the home screen then asks "Do you want to receive push notifications for your sites?" and that a pushed alert leaves the NotificationManager empty. I still need to check that UAirship is initialised before this reset runs.